When a member rates a photo, the rating request and the request for the next photo race each other, so the server can serve the next photo before it knows about the rating. The rating should reach the server before the next photo is fetched, so results stay consistent.

Right now, after a rate, the fragment clears retained.url so the fetch task asks the server for a new photo. It then starts SetRate on a bare Thread and calls getPhoto(). Nothing orders the two server calls. The fetch may run first, and whatever the server does with the rating, such as choosing the next photo, is not reliably in place yet. That is also why tests around rating probably behave unpredictably.

I want to hand SetRate to AsyncTask.execute(Runnable). That puts it on AsyncTask's serial executor ahead of the fetch. This only orders the two calls if the fetch task that getPhoto() starts also runs on that serial executor, probably through plain execute(). I still need to confirm that, because executeOnExecutor with the thread pool would bring the race back. Joining the thread or chaining the fetch into SetRate would also order them, but it would block the UI thread or mean restructuring. Ordering is enough here since the rating result is never read. A test should rate a photo and check that the server has stored the rating by the time it handles the next fetch.